The private helper in AbstractUnicodeExtraField that builds the extra field's data from the encoded name has an opaque name, aFH, which says nothing about its purpose. Give it a name that describes what it does, so the lazy-build paths are easier to read and maintain.

The helper aFH builds the cached byte array ecs from unicodeName. Its comment gives the layout as a version byte of 1, then the 4-byte CRC, then the UTF-8 bytes, and notes that ecs stays null when no name is set. Both getLocalFileDataData and getLocalFileDataLength call it lazily when ecs is null. The name is unclear and hides what it does. I'm calling it assembleData because it matches the "Build the data" comment. The behaviour stays the same, and that includes the case where unicodeName is null and ecs is left null.

The method is private, so the only callers to update are probably the two getters in this class. Subclasses can't see it, but I'll still search the project for any other aFH references. A rename adds no new behaviour to test. Existing tests of the local file data and its length should still pass, for example 8 bytes for a 3-byte name.